On the bidding record screen, when a black-draw or cancel-black-draw result comes back successfully, the page reloads the buyer detail and offer list and should show a loading indicator meanwhile. Instead the indicator disappears at once. It should stay visible until the reload finishes.

In both observers, the one on the black-draw result and the one on getCancelBlackDrawBean, a successful result calls getBuyersDetailBean(id) and getOfferList(id), then showLoading(). Then hideLoading() runs unconditionally after the if block. So on success the loading indicator is shown and hidden in the same callback, before either request returns. The user sees no feedback while the data refreshes.

I move hideLoading() into an else branch in both observers. On success the indicator stays up. On the other path it is still dismissed, as before. I change only these two observers and keep the success condition as it is. What I still need to check is that the observers for the buyer detail and offer list call hideLoading() when they finish, including on error. If they don't, the spinner would hang, and those would need a hide call too. A test should cover both paths: on success the loading indicator is still visible after the callback, and on the other path it is hidden.